Creating a membox and loading the membox list on the create screen no longer match the current membox and session APIs. The server now needs the user's full auth details, not just a session key. Both should work again and behave the same as on the add-to-membox screen.

Today `createMembox` passes `SessionManager.getInstance().getUser().getSessionKey()` as the credential, with type 0. It shows the "Unable to create ... membox!" toast when the call returns null. The loader calls `getUserMemboxes` with type 1, where the add screen passes 0. It then reads "memboxList" and keeps only memboxes that already hold items. The session code is settling on `getUser()` as the single way in, and auth data now travels as the user's JSON. So I hand `createMembox` the user's JSON instead of the bare key. I also switch listing to the updated memboxes call that the add screen and the load thread use too. I keep the existing argument order, the type values and the "memboxList" key.

The same edit belongs in `AddToMemboxActivity`. Callers of `getCurrentUser()` and `getAuthInfo()` elsewhere move to `getUser()` as well. A null user still probably ends in the surrounding try, which needs a look.

Tests should pin down that creation sends the user JSON and that a null result still shows the toast. They should also check that loading asks for type 1 and still drops empty memboxes.